The account screen file imports several classes under aliases: CapturingAction as ClickAction, ProfileComposables as ScreenSingletons, and NotificationDialogContent as NotificationCardContent. Because of this, the names in the body differ from the names of the declarations they point to. Someone searching for CapturingAction or ProfileComposables misses these uses, and readers have to map the aliases back to the real types. The file should use the real declaration names everywhere, the same way the neighbouring UI files are being cleaned up. Behaviour must stay exactly the same.

At present this Kotlin file uses three import aliases. ClickAction is CapturingAction, the lambda object that gets created inside the remember blocks with a tag (11 for the dialog confirm, 13 for the clipboard icon button) and its captured values. ScreenSingletons is ProfileComposables, which holds the cancelContent, confirmContent and actionContent slots passed to Material3.TextButton, Button and IconButton. NotificationCardContent is NotificationDialogContent, which is built from the notification DTO, a state lambda and a callback. The aliases add nothing. The real names are clear, and the aliases break the link between call sites and declarations when someone searches for a name.

The fix is to drop the `as` clauses from the three imports and write the real names at each use. I could also keep the aliases but rename the declarations to match them. That would change public names in other packages and spread well beyond this cleanup. The sibling files already do the same thing: pressScale, MiniPlayerBar, toMediaItem and TagChipItem are all going back to their real names. Removing the aliases is therefore the consistent choice.

Edge cases are few but worth checking. Before removing each alias I need to confirm its real name does not already clash with something in this file. That means no other import, local variable or nested declaration called CapturingAction, ProfileComposables or NotificationDialogContent. If one existed, the `as` rename would have been what resolved the conflict. The other imports in the header don't collide with any of these names. Still, a local shadowing any of them inside AccountScreenLambda would quietly change what resolves, so I'll scan the whole class. I also need to find every use of each alias. I know of one NotificationCardContent call, two ScreenSingletons references in the dialog buttons, one in the IconButton, and two ClickAction constructions. Any use I miss becomes a compile error, not a behaviour change, so the compiler will catch it.

Nothing about arguments changes. The remember keys, the composer.changed calls, the group keys such as -1471422496 and 2017933283, and the change-mask integers like 805306368, 510, 486, 196608 and 26 must all stay exactly as they are. The casts on dataValue, stateValue and callbackValue also stay untouched.

Testing is mostly the build succeeding. If there are UI or snapshot tests for the account screen, they should pass unchanged. The notification dialog's cancel and confirm buttons should still dismiss and confirm, and the clipboard icon button should still act on screenState. A test could pin that the confirm click calls the callback with dialogState and that the clipboard action stays enabled according to `enabled`.